The presenter behind the home screen now reports to views organised around what they show, such as the store, the home catalogs, events, messages and headlines, and no longer around load state or posting comments. The home fragment still registers itself and implements callbacks under the old names. As a result it no longer matches what the presenter calls, so the home screen fails to build and stops receiving catalogs, store changes, banners, messages, headlines and progress. The fragment should be brought in line so the home tab shows all of this exactly as it did before.

Today the home fragment hands itself to the presenter twice. When the view is ready and a presenter and activity exist, it calls setLoadStateView. In loadData, after asking for events and booking constants, it calls setPostCommentView before loading messages and headlines. It then receives results through showCatalogs, onStoreChanged, onRefreshEmpty, showHomeList, showBanners, showCommunal, showHeadlines and onLoadStateChanged. The presenter side has been reworked. The presenter test registers a StoreView with setStoreView and expects showHomeCatalogs to get the cached catalog pages first and then the server's. The headline view is now set with setHeadlineView. The old registrations and callback names no longer exist there.

I am keeping the fragment's behaviour and only moving it onto the new names. setLoadStateView becomes setStoreView, and setPostCommentView becomes setHeadlineView. The callbacks map one to one. showCatalogs becomes showHomeCatalogs, onStoreChanged becomes showStore, onRefreshEmpty becomes showOffline, and showHomeList becomes showHomeModels. showBanners becomes showEvents, showCommunal becomes showMessages, showHeadlines becomes showArticles, and onLoadStateChanged becomes setStatus. I could write adapter objects inside the fragment that forward to the old methods. That adds a layer for no gain, and the fragment already acts as the view in both registrations, so renaming is the direct route. Every one of these methods carries @Override, so any name I get wrong fails to compile instead of going quiet.

The bodies stay as they are. showStore still writes cached store id 2 when the store id is 1. showOffline keeps its empty body. showHomeModels still clears and refills homeModels and notifies the adapter. setStatus still shows the progress bar only while the state is RUNNING and passes the message to showErrorMessage when it is FAILED. The order of calls in loadData is unchanged, so the headline view is set before loadMessages and loadHeadlines run. The class declaration's implements list probably has to name the new view interfaces. Other screens that implemented the old view interfaces still need a look.

The presenter test already pins down the data side: the cached catalogs first, then two pages of 8 and 2 from the server. A check on the fragment itself would attach it and confirm that catalogs, store changes and a FAILED status reach the UI through the renamed callbacks.